The order view page gives its panel heights again when activity events arrive. Changes in the service's state do not make it do so. Each new value of the service state should make the page give its heights again. Otherwise the panels can keep sizes that no longer match the state.

Today OrderViewFragment re-syncs its panel heights only through collectors such as ActivityEventsCollector. That collector calls OrderViewFragment.syncPanelHeights(fragment) for each activity event. Nothing reacts to the service's state, so a state change leaves the heights as they were. I want a small suspending member, syncServiceState, that takes a Flow<Any?> and calls syncPanelHeights(this) on every emitted value. Like the activity collector, it ignores what the value is. That keeps it generic over whatever type the service exposes, which is why it takes Any? and not a concrete state type.

I could write another PageCollector subclass. A plain suspend function is lighter, though, and callers can wrap it in repeatWhileActive so collection stops when the lifecycle drops below the state they pass. It suspends until the flow completes, so callers must launch it in a scope. I still need to check the call site. A test should confirm that each emission triggers exactly one height sync.